Several classes carry redundant local aliases that just copy a parameter or another variable, such as `webTheme` in `renderPrecedingChapters`. They add noise and make readers wonder whether the copy matters. Remove these pass-through aliases so the code reads directly, with behaviour unchanged.

In `renderPrecedingChapters`, the method copies its `theme` parameter into `webTheme` and never reassigns either. The only use of the copy is the `this.search.addChapter(belowChapter, webTheme)` call inside the loop over `book.getChapters()`. The alias does nothing; a reader has to check that it isn't reassigned before trusting that it's the same object. Passing `theme` directly gives identical behaviour. The same pattern turns up in `WebUtils.selectorKey`, `LinkValidator.isLinkUniqueForBook`, `ElementComparer` (`captionDiffer`), `BookUtils` and `EditorLinkFilePanel`, so I'm cleaning those up in the same pass.

Each alias is a plain assignment from a variable that isn't changed afterwards in the lines I touch. So inlining keeps the references and the evaluation order as they are. One case differs: `originalHtml` in `BookUtils.formatList` is assigned before `html` is reassigned. I'll confirm it's truly unused before dropping it. A separate test isn't needed. The existing tests for search indexing and chapter numbering should pass unchanged.